Calling startInitDataThread more than once on the init-field-value setting page model duplicates every row, because each run appends onto the same list without clearing it. Reloading or refreshing the page should show exactly the values currently stored for the nodes, with no duplicates. Listeners should still get StartInit before loading and CompleteInit after, even when nothing is loaded.

Today the InitDataThread fires StartInit, then loops over nodeids. For each node it asks OISEditorProcessor.getISInitFieldValue and skips nodes that return null or an empty list. For every value it wraps an ISInitFieldValuePanelData and adds it straight onto listISInitFieldValuePanelData, then fires CompleteInit. Nothing ever resets that field, so a second startInitDataThread call adds every row again. The doc comment on the method even states this. A simple clear() at the start of run() would fix the duplicates. But the list would then be half-filled while the thread is working, and anything reading it between StartInit and CompleteInit, such as a repaint, would see partial data. I would rather build the rows into a local list and assign it to the field once, just before CompleteInit. Readers then see either the old complete list or the new complete one.

Edge cases: when every node is skipped, the field becomes an empty list instead of keeping stale rows, and CompleteInit still fires. Two overlapping threads would still race, and the last one to finish wins. The field is probably not volatile, which I should check. I'll update the Javadoc to describe the replace behaviour. A test should call the method twice, wait for CompleteInit, and assert that the row count matches the stored values, not twice that.